Several lifecycle problems in the Agora video manager break long webinars. When the RTC token is about to expire, the app joins the channel again instead of renewing the token on the existing connection. `rejoinChannel` only logs in to RTM again and never rejoins RTC. Destroying the engine drops the RTM client without logging it out or releasing it. When a presenter or a side-strip speaker leaves, the view is removed but the backing list keeps that user, so later index lookups go out of step. Sessions should renew cleanly, rejoin fully, shut down fully, and keep views and lists in step.

Today `generateTokenApi` calls `joinChannel()` and then `loginRTM()` whenever `getToken` succeeds. `onTokenPrivilegeWillExpire` sends every renewal down that same path, so while the user is still connected the engine receives another join request instead of a token update. That is the wrong way to extend a live session. I'll branch in the success callback. If `joinCalled` is set and `mRtcEngine?.connectionState` is anything other than `Constants.CONNECTION_STATE_DISCONNECTED`, I call `renewToken(appTokenRTC)`. Otherwise I fall back to `joinChannel()`. `loginRTM()` still runs in both cases. I'm relying on `appTokenRTC` already holding the fresh value when `onSuccess` fires, which probably happens inside `DCAgoraRepo.getToken`, but I still need to check that. Otherwise I'd be renewing with the old token. I check the connection state instead of trusting `joinCalled` alone. A flag that says we joined at some point doesn't prove the engine is still connected, and a disconnected engine needs a real join.

`rejoinChannel` has the opposite gap. Its doc comment says the RTC join only happens through `generateTokenApi`, so a rejoin refreshes RTM and leaves RTC alone. Inside its `joinCalled` guard I'll call `joinChannel()` before `loginRTM()`, and I'll rewrite the comment to match. Since the token path no longer re-joins on every renewal, this is now the explicit place where a full rejoin happens. Whoever calls it still needs a look, to make sure none of them fire while the engine is already connected.

In `destroyEngine`, `mRtmClient` is simply set to null. That probably leaves the RTM session logged in and its native resources held. Before clearing the reference I'll call `logout(null)` and `release()` on it. Both sit inside the existing try block, so an error there won't escape the method.

In the user-offline handling, the presentation branch removes the view at `presentationIndex` but keeps the entry in `presentationArray`. The speaker branch during a presentation removes from `dcAgoraSmallVideoAdapter` but keeps the entry in `speakerArrayList`, and the comment there says so outright. Later `indexOfFirst` lookups then return positions the adapter no longer has. I'll remove the entry from the list right after the adapter removal, using the same index, and update the comment. `speakerIndex` comes from `indexOfFirst` on `speakerArrayList` itself and is guarded against -1, so `removeAt` on that list is sound. For the presentation branch I need to confirm that `presentationIndex` really indexes `presentationArray` and is guarded the same way before I remove by it.

Tests should check these behaviours:
- A token-expiry callback while connected calls `renewToken` and does not call `joinChannel`.
- The same callback while disconnected, or before any join, joins.
- `rejoinChannel` with `joinCalled` set issues both the RTC join and the RTM login.
- `destroyEngine` logs out and releases the RTM client.
- After a speaker leaves mid-presentation, the next speaker to leave is removed at the correct adapter position.
- After a presenter leaves, `presentationArray` no longer contains that uid.